The car-booking tests never check the reservation fee limit. When the server sets a lowest fare for reservations and a route's fare does not go above it, the app should refuse the booking: it shows the "fee below limit" alert with the limit amount and sends no job. No test covers this today, so a regression could let under-limit bookings go through unnoticed. Add a test for it that follows the same home-page "book for later" path the ride-options test already uses.

The ride-options test, job24, does its whole setup inline. It signs in to home, opens the pick-time dialog and chooses the appointment title. It then fills the pick-up field with a search that taps "Taipei Main Station" and the drop-off field with "101", tapping "Taipei 101". After that it works with the car list in the booking settings. A reservation-fee test needs exactly the same path to reach the settings page, so copying it would duplicate about ten lines of fragile UI steps.

I'll move that path into a private helper, openBookingSettings. It ends by waiting, with run.see and a timeout of 30, for the six-seat car title to appear, so callers start only once the car list is loaded. Job24 then calls the helper and keeps its own check on CallRules requests and the chosen service type. The new test sets state.settings.reservationFeeLimit to 300 before navigating, so the fake server's rules carry the limit. It then clicks the confirm_appointment text.

The route's fare probably starts at $235, which is below 300, so the booking should be refused. The test should pin down the visible alert, using call_car_reservation_alert_content_fee_below_limit formatted with "300", and also that cars().jobs stays empty, so nothing was sent. The rule is "not above the lowest", so a fare equal to the limit should also be refused. That equality case is worth a look, but this route only exercises the below case.